The background, frame and sticker selection code uses names that say nothing about what they mean. Examples are selectedUrlIndex, urlFocused, thumbFocused, onTextChanged, onNameSelected and setPrimaryFlag. Anyone reading or testing the blender screen has to trace each one to learn whether it is about a background, a frame or a sticker. The names should say what they do, and behaviour should stay exactly the same.

Right now the host callbacks in BlenderActivity have names that don't match what they do. onTextChanged(String q) loads a background image through Glide, and onNameSelected(String path) adds a sticker. BackgroundAdapter keeps its static selection in selectedThumbIndex, which tracks the chosen background, and selectedUrlIndex, which tracks the chosen frame. Its adapters carry thumbFocused and urlFocused flags. DataFragment exposes setPrimaryFlag and setSecondaryFlag. In ResourceClickListener, a variable called selectedColor actually holds the theme page index. I'll rename by meaning: applyBackground(url), addSticker(path), selectedBackgroundIndex, selectedFrameIndex, backgroundFocused, frameFocused, setBackgroundSelected and setFrameSelected. I'll also clean up the local names in the click listener.

This is a pure rename, so every caller has to move with it. That includes the listener interfaces the activity overrides, the adapter and fragment classes, the reset in loadData, the frame-removal loop, and probably onFilterSelected nearby, which still needs a look. The tests need the same update. FramesAndStickersTest should assert on selectedFrameIndex and frameFocused, and should call addSticker for the missing-image dialog. BackgroundTest should use selectedBackgroundIndex, backgroundFocused and applyBackground. The assertions themselves stay the same, so passing tests show that behaviour hasn't changed.